The wearable parcelable classes, TimedList among them, still extend a local safeparcel base class. They also serialise through helper calls on df.CoroutineHelper, whose name is unclear and which take a magic header constant. These types should use the standard Google Play services safe-parcel base class and writer instead, so the parcel format is conventional and these helpers can be dropped. Field ids must stay as the creators read them.

Right now TimedList extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens a header with df.CoroutineHelper.writeHeader(parcel, 20293). It then writes count under id 2, timestamp under id 3 and the typed items list under id 4, and closes with finishHeader. That helper class has an unclear name and hides what it does. I want TimedList and its sibling parcelables, such as ErrorCode, StatusCode, IntPair, BoolFlag, IntBools and EntityUpdate, to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. They should write through SafeParcelWriter. I use the fully qualified base class name and import only SafeParcelWriter. That leaves any remaining safeparcel package references alone until I know what else still uses it.

The field ids must not change, because the class comment says TimedListCreator reads ids 2, 3 and 4. SafeParcelWriter.writeTypedList takes an extra boolean. I pass false, since I assume the current helper writes nothing for a null list. That assumption still needs a check against the helper. items is a raw List, so writeTypedList's generic signature may need a look at compile time. The Parcelable.Creator fields stay as they are. A round-trip test should write a TimedList and read it back through CREATOR, checking count, timestamp and items. It should also cover an empty list, and a null list if the constructor allows one.